The scorecard factory no longer lines up with the scorecard row and stat value types. It still passes the row's cells as `values` and each cell's image as `imageResource`, but callers now have to use `data` and `backgroundImage`, so the module does not build. The scorecard rows for score, adjusted score, fairway accuracy, sand saves, up and down, and greens in regulation should build again. Each row and cell must keep the same text, the same background image and the same normal or total type. Nothing on screen should change.

Today `ScorecardFactoryImpl` builds each stats row by calling `ScorecardPlayerStatsRowContent` with a `type` and a `values` list. That list is a title cell from `titleStatsValue(...)` followed by one `ScorecardPlayerStatValue` per hole or total. Each cell gets its `value` text, an `imageResource` and a `type` of NORMAL or TOTAL. The score and adjusted-score rows take the image from `score?.type?.backgroundIcon` and `adjustedScore?.type?.backgroundIcon` respectively. Fairway accuracy takes it from `toImageResource()`. Sand saves, up and down, and GIR map a boolean to `VMDGolfImageResource.STATS_GOOD` or its counterpart.

The build breaks because these calls use named arguments, and the parameter names have moved. The row now expects `data`, and the cell now expects `backgroundImage`. The new cell name also says better what the image is: it sits behind the text. In the icon-only rows the text is empty when a value exists, so the image is the whole content. The same kind of renaming shows up in other call sites across the project: preview data, the tab bar buttons, dialogs, the loading buttons. So this file is one of several that only need their argument labels updated.

Positional arguments would also fix the build. I would rather keep the named ones. The cell has several parameters, and two of them (`value` and the image) could easily be swapped by position without anyone noticing. Named arguments keep each call readable and fail loudly if the names change again. Adding aliases or a second constructor to the types just to keep the old names would leave two ways to say the same thing. So I rename the labels at every call site.

One detail needs care. The row argument is now called `data`, and the right-hand side maps over a local `data` list. In Kotlin a named-argument label is not a variable, so `data = titleStatsValue(...) + data.map { ... }` still reads the factory's local list. Nothing is shadowed, and the expressions on the right stay exactly as they are. The rename has to reach every builder in the file. That covers the three separate score-row builders and both adjusted-score rows, not just the first one I come across. Any cell constructor I miss would keep the build broken. I should also search the rest of the project for other places that build these two types, such as previews or tests, because they will need the same labels.

Behaviour should not change. Null scores still show "-" with no image. Icon-only stats still show an empty string with an image when a value exists, and "-" with no image when it is null. The `isTotal` check still picks TOTAL over NORMAL. The optional rows are still added only when `data.any { ... != null }` holds for their field. The comment about icon-only stats stays accurate, so it can stay.

Tests for the factory should pin down that the output is the same after the rename. For a small set of holes plus a total, the score row's cells should carry each score's `backgroundIcon` as their background image. A true sand save, up and down or GIR should give `STATS_GOOD` with empty text, and a null one should give "-" and no image. The total cell should be typed TOTAL, and the optional rows should appear only when at least one entry has that field. Any existing assertions that read `values` or `imageResource` off these objects will need to use the new property names.